When the device's time zone puts a kickoff past local midnight, the fixture screens show an hour of 24 or more and keep the old day's date. For example, 11:00 UTC-5 in Tokyo comes out as "25:00 UTC+9" on 20-Nov. Kickoff times should wrap into 0–23 and show the next day's date, so fans east of Qatar see when matches really start.

At present Cambiofecha adds the two leading hour digits, the offset and 5, and never wraps the result. Its own comment admits that "20:00" with utc 0 gives "25:00 UTC+0". The date shown beside the hour is the stored one, so it stays on the old day. I compute the local hour once, record how many days it crossed (-1, 0 or 1) in a field, and print the wrapped hour. I use floor-style arithmetic so that a negative total also rolls back a day. I then move the "dd-MMM" date by that count through Calendar, which handles month ends such as 30-Nov to 01-Dec. I format it with Locale.ENGLISH so the month names stay stable across locales.

Every place that shows a date next to a converted hour must call the date shift right after Cambiofecha. That includes the group slots, the stadium list, the match detail and the home day view, and those call sites still need checking. The test sets Asia/Tokyo, opens Grupo A, and checks two slots. Game 1 should show 21-Nov 1:00 UTC+9. After clicking botongd, Game 37 should show 01-Dec 0:00 UTC+9, which pins both hour 0 and the month rollover.